An XML column whose date/time format is set explicitly to the same value as its data type's default is treated as having a custom format. It also has its default value quoted in the wrong way. A format that matches the type's own default should behave as no custom format. String quoting of default values should follow the type the column actually ends up with.

Today isDefaultDateTimeFormat returns true only when dateTimeFormat is null or empty. A column that spells out exactly the format its dataType already implies, which getDateTimeFormat returns, therefore counts as custom. Such a column probably goes through isDateTimeWithCustomFormat and gets read as STRING and parsed later by getSelectClause, which is needless work. I'll also treat a format equal to dataType.getDateTimeFormat() as the default. The equals call is on the format string, so a null result from the type is harmless. This assumes dataType itself is non-null here, which the other code in the class seems to assume too.

In the default-value code, actualDataType is already computed to be STRING for custom-format date/time columns, yet the quoting check reads this.dataType. As a result, a custom-formatted date default is not passed through JDBCUtils.toSqlString. Switching that check to actualDataType fixes it. The CHAR check stays on dataType. Tests should pin down three things: a matching explicit format counts as default, a differing format still counts as custom, and a custom-format date default value gets quoted.